The member list colours a nickname as a friend only when a chat with that contact exists. That misnames what is meant. Friend highlighting should mark contacts who are in the roster, so the highlight matches what users understand a friend to be.

In MembersAdapter, the branch that applies friendColor checks three things: nick is non-null, XmppConnectionManager.getInstance().hasChat(member) returns true, and highlightFriends is on. hasChat walks the list returned by getChats() and compares entries' bare JIDs with the member's bare JID until one matches. The list is a collection of RosterContact, and the comment above the branch speaks of a chat existing. So the name and the intent disagree. The adapter is meant to ask whether this member is a friend, meaning a roster contact. I am renaming the manager's field, accessor and predicate to friends, getFriends and isFriend. The adapter then calls isFriend, and its comment says "in the roster". The matching logic stays as it is: compare bare JIDs and skip entries whose bare JID is null.

A rename touches every caller of hasChat and getChats, so I need to update any other users of those names in the project. I should also check where the list is filled, so that it really holds roster entries. Probably the comment was just wrong, but that needs a look. A test should confirm that, with highlighting enabled, a member whose bare JID matches a roster entry gets friendColor. A non-matching member should not get it, and a member with a null nick should not get it either.